In the stock detail list item, the fourth text field shows the value from the stock info's `getSname()`, and that is the wrong field for this column. The row should show the supplier name, `getSuname()`, instead. Then each stock row shows the correct party next to the goods name, count, batch number and date.

Right now `ItemStockDetailBinding.executeBindings` reads the stock info's name, count, `getSname()`, batch number and date into locals when `stockInfo` is not null. When the dirty flags share any bit with 0x5 it pushes them into `mboundView2` through `mboundView6`, so `mboundView4` gets the `getSname()` value. The fix is to read `getSuname()` and bind that to `mboundView4`. I also rename the local to `stockInfoSuname` so it matches the getter. The dirty-flag handling, the null guard and the other four fields stay as they are.

This binding class follows the layout's binding expression, so the layout XML for this item probably has to reference `suname` as well. Otherwise the next build regenerates the old call. I should also check that the stock info model really exposes `getSuname()` returning a String. A test should bind a `stockInfo` whose `sname` and `suname` differ and assert that `mboundView4` shows the `suname` value. It should also check that a null `stockInfo` still leaves that view empty.